The Shoutcast radio activity has local names that say little or mislead. A flag called `bindIndex` actually decides whether the audio service takes over the playlist that was just loaded or expanded. Generic names like `n`, `item2` and `dialog2` are scattered through the track-listing loops, the context-menu handlers and the track-info dialog. There are also needless `Integer.valueOf` wrappings and an `(Object)` cast. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly as it is. This is a readability pass, not a functional change.

In the playlist broadcast receiver, both the load branch and the PLAYLIST_EXPANDED branch compute a boolean `bindIndex`. It is true when `audioService` is non-null and the service either has no playlist or has one that `matches(playlist)`. It is computed before `playlist` is replaced. Later it gates `audioService.setPlaylist(playlist)` and `playerType = 3`. It has nothing to do with an index. It answers "should the service be updated with the new list", so I will call it `updateService` in both branches. Keeping the two names the same makes it clear that the branches share one rule.

The other names are worse than misleading: they carry no meaning. The two reconcile loops in the background task use `int n = currentPlaylist.size()`. The title-building code and the context-menu cases 6, 11, 12, 13 and 19 each declare an `AudioItem item2`. Dialog case 3 builds a `ProgressDialog dialog2` and assigns it to `dialog`. I will use `numTracks`, `track` and `progressDialog`. Each `track` is declared inside its own `if` block within a switch case, so the same name in several cases does not collide. The title code declares its own `track` in a branch where no other variable by that name exists.

One case needs care. The track-info dialog's `onCancel` takes a parameter called `dialog`, which shadows the outer `dialog` local. That is why I pick `progressDialog` rather than anything that could be confused with it. The anonymous listener keeps its own parameter name. The outer variable is only configured before the listener is attached, so renaming it changes no capture.

For the metadata string I will drop the `Integer.valueOf` calls around `info.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` when they are passed to `getString`. Autoboxing into the varargs `Object...` does the same thing, and the format strings see identical values. The `(Object) playlist` cast in the `isEqualTo` call in the service-sync path is also redundant if `isEqualTo` takes an `Object` or a `Playlist`. I should confirm there is no overload where the cast picks a different method. If there were one, dropping the cast could change which method is chosen, which is the only way this cleanup could alter behaviour.

The alternative would be to pull the repeated "get item at menuIndex, null-check" pattern into a helper. That is a structural change that belongs in its own step. Here I want pure renames that a reviewer can check mechanically, so I will keep every expression and control path identical. Comments already in place, such as the one about computing the flag before the playlist is replaced, still read correctly with the new name.

Nothing outside this class refers to these locals, so no other file changes. Tests cannot see local names. What matters is that existing behaviour is pinned down: a loaded or expanded playlist reaches the service only when the service had none or had a matching one. The metadata dialog should still render the same listener and bitrate numbers, and the download, cancel and delete menu actions should still send the selected item's `uri`. A compile check catches any name I miss. A quick run through the context menu and the track-info dialog confirms nothing regressed.